On the automotive maneuver screen, the layout-bounds stream for the exit-number container can be subscribed on a background thread, so it may touch the view off the main thread. Layout bounds for the exit number should be observed from the main thread and passed on reliably. An empty rect should still arrive at once so the combined output appears before the first layout pass.

In AutomotiveManeuverFragment, layoutBoundsObservable wraps a RootViewSource on exitNumberContainer, calls debounce(MainThreadScheduler.INSTANCE), prepends an empty Rect, maps with TypedFactory(17), and ends with subscribeOn(FieldElement.getInstance().backgroundScheduler). That final subscribeOn governs the whole upstream, so RootViewSource's subscribe logic, which probably registers a listener on the view, runs on the background scheduler. The debounce step does not decide which thread subscribes. What debounce does when given only a scheduler is unclear, and it may hold back or drop layout emissions. Either way it does not fix the threading.

I'll replace the debounce with subscribeOn(MainThreadScheduler.INSTANCE) placed right after the source. The subscribeOn nearest the source wins, so RootViewSource is subscribed on the main thread even though the chain ends on the background scheduler. The startWith, observeOn, map and the combineLatest with backgroundSource through FilterFunction(15) stay as they are. The empty Rect should still be emitted first so combineLatest produces output before layout. A test should check that RootViewSource is subscribed on the main thread when the chain is subscribed from the background scheduler. It should also check that the empty Rect comes first and that each later layout change reaches the mapped stream.